In CommentPresenter, the RxJava chains that load user info in loadUserInfo, loadCommentUser and loadUserInfoForView call a method named `a` twice: once with the view's lifecycle transformer and once with the subscriber. That name does not fit the Observable API the project uses. The chains need to read and behave as ordinary Rx chains again: the transformer applies the lifecycle binding, then subscribe is called. Until then these user-info loads are unclear and may not compile.

Each of the three chains in this presenter starts with `userModel.getSimpleUserById(...)` and then `observeOn(AndroidSchedulers.mainThread())`. After that it calls `.a(view.<UserInfoEntity>bindToLifecycle())` and then `.a(new SimpleSubscriber<UserInfoEntity>() {...})`. Judging by the arguments, the first call applies a lifecycle transformer and the second subscribes. So the intent is compose followed by subscribe. I can't tell what `a` actually is. It is not a name the Rx Observable API uses, so I'll use the real operators. Other classes have the same pattern: ChatPresenter, ConversationManager, UserInfoCache and LivePlaybackPresenter use `.a(...)`, and MultiLivePresenter and LiveHistoryPresenter use `bindToLifecycle`/`bindLifecycle` as operators. All of them get compose-then-subscribe except UserInfoCache, which only subscribes, so the fix should be consistent everywhere.

The generic witness `view.<UserInfoEntity>bindToLifecycle()` stays, because compose needs the transformer typed to UserInfoEntity. Order matters here: compose has to come before subscribe, or the lifecycle binding won't unsubscribe when the view is destroyed. The callback bodies stay unchanged. A test should check two things. First, the project compiles. Second, ending the view's lifecycle before `getSimpleUserById` emits means the subscriber never receives onNext.